Text input items that use CENTER or RIGHT gravity are drawn in the wrong place. The glyphs shift left of where the line was laid out and can spill outside their box. When a text or tag item holds more characters than its line limit allows, every character past the last line is drawn piled up at the canvas origin. Lines also wrap earlier than they should.

What is wanted: each line sits inside its box and follows the item's gravity, with equal free space on both sides when centred. Characters that do not fit within the line limit are simply not drawn.

Right now the text item sets the paint's alignment to `mAlign` and lays out `mCharPos` with each x as the left edge of its glyph. The wrap test also measures from that left edge. `drawPosText`, though, reads each x as the glyph's centre or right edge when the alignment is CENTER or RIGHT. So a centred line is drawn shifted left by half of each glyph's width, and nothing ever centres the line as a whole within the box.

When `tLineCount` passes `mLineCount`, the layout returns early. The remaining entries of `mCharPos` stay zero, and `drawPosText(strToDraw, mCharPos, mPaint)` still draws the whole string, so those glyphs land at (0,0). The wrap condition also adds `mCharSpacing` even though `tLineX` already carries the spacing added after the previous glyph. That doubles the spacing in the test and wraps a line early. The tag item has the same early-return and wrap problems, so I fix both files the same way.

For gravity, I keep the paint at `Paint.Align.LEFT` so every stored x really is a left edge. Once a line is closed, I move its glyphs by the room it leaves free: all of it for RIGHT, half of it for CENTER, none otherwise. A line closes either at a wrap or after the loop ends. Its end is `tLineX - mCharSpacing`, so the trailing spacing does not count as ink. I do this with a small helper that takes the glyph range of the line, tracking where each line starts.

The other option would be to keep the paint alignment and shift each x by half or all of its own glyph width. That only fixes each glyph on its own; the line still starts at the left of the box. Moving whole lines is what gravity should mean. For the overflow, I trim `mCharPos` to `i * 2` entries at the early return, because glyph `i` is the first one not placed. Drawing then goes through the char-array overload with a count of `mCharPos.length / 2`, so only placed glyphs are drawn.

I still need to check where `mCharPos` is allocated. It is probably sized two floats per character and rebuilt on each layout, so the trimmed array would not stick. I also need to check whether anything else reads `mCharPos` expecting the full length.

A test under native graphics should pin down three things. First, a short centred line in a box 150 wide has its left margin equal to its right margin, measured from the last glyph's real width. Second, a long alphabet in a narrow text item keeps more than one but fewer than 26 glyphs, each with x inside the box and y above zero, so none sits at the origin. Third, a tag item given the same alphabet in the same narrow box meets the same conditions.